Several tests build their own offline server client inline, each wiring up Retrofit and Gson by hand, and some configure it differently from the app's real client. The authenticator's network-failure test should instead use the app's own client aimed at an address where nothing answers, built the same way everywhere.

The network-error test in AuthenticatorTest reaches into the Authenticator's private "api" field. It replaces that field with a JeppApi it builds itself: a Retrofit builder on a local port 1 address, with a Gson converter from JeppApiProvider.getGson(). ContactFragmentTest builds nearly the same client, but with a plain GsonConverterFactory.create() and a trailing slash on the URL. So the two offline clients already differ from each other, and each can drift from what JeppApiProvider really builds. I want one helper in StandIn that gets the real client from JeppApiProvider.getApi() while the base address is pointed at the unreachable one, then restores the previous address in a finally block. That is better than copying the builder into a shared method, because the test keeps exercising the app's own converter and settings.

I also fold the repeated "find the resumed MainActivity" lookups into a small typed helper, since three tests repeat it. In this file the test should still assert ERROR_CODE_NETWORK_ERROR once the helper-built client is set. The Retrofit, Gson and JeppApi imports then go away.